The personal label filter row no longer fits the rest of the media filter screen. Its view holder still uses its own per-view listener contract and reads the label's selection through an old property name. Meanwhile the core `LabelFilter` model and the other filter rows have moved on. The row should follow the shared filter-change contract and the current model, and should not be visible outside its module. Checkbox toggles must still be reported with their adapter position.

`PersonalLabelVH` implements `PersonalLabelView` and keeps its `Listener` in a `WeakReference`. A checkbox listener calls `onLabelCheckedChanged(position, isChecked)`, but only when `adapterPosition` is not `NO_POSITION`. `bindLabelFilter` sets the checkbox from `labelFilter.isSelected`, and that can fire the listener with the bound value. The model now probably exposes `selected` instead of `isSelected`. Some of the other holders are moving to small shared host contracts: the header holder moves to a tag-click host. So this holder should implement the common filter-listener host and report through `onFilterChanged`.

I keep the weak reference and the `NO_POSITION` guard exactly as they are, so lifetime and unbound-state behaviour do not change. The new setter, `setFilterListener`, takes a non-null listener, which the old `setCallback` did not require. Any caller that passed null to detach the listener needs a look. Making the class `internal` is only safe if nothing outside the module refers to it, so I still need to check that. The adapter or fragment that wires the listener, and anything that implemented `PersonalLabelView.Listener`, have to move to the new method names.

A test should pin down these cases:
- Toggling the checkbox reports `onFilterChanged` with the right position and state.
- Nothing is reported at `NO_POSITION`.
- Nothing is reported once the listener has been collected.
- Binding reflects `selected` in the checkbox and shows the title.